The persistent int-keyed tree map is hard to read and review. Its lookup and insert methods call the current node's key by a meaningless name, and the double-rotation code in the rebalancing step reads the same child keys twice into near-duplicate locals. One of these locals is named as if it held the left child's value when it actually holds the inner grandchild's. I want this code to read clearly, so the relative-key arithmetic in the rotations can be checked by eye, without any change to what the map stores, returns or allocates.

Today `get` and `plus` copy `this.key` into a local called `key2` and compare the lookup key against it. Before descending, they subtract it so the child sees a key relative to this node. The name suggests a second lookup key rather than the node's own key. Since every comparison and subtraction in these methods turns on that distinction, I'll call it `nodeKey`. The logic stays exactly as it is: less-than goes left, greater-than goes right, equal returns or replaces the value.

The rebalancing code is the part that needs the most care. In the left-heavy double rotation, `leftRightKey` and `leftRightKey2` are both read from `leftRight.key`, and `leftKey` and `leftKey2` are both read from `left.key`. The expressions then mix the two spellings freely, for example `leftKey2 + leftRightKey + key` next to `-leftKey - leftRightKey2`. A reader has to stop and confirm they are the same numbers. Worse, `leftValue` holds `leftRight.value`, which is the value of the node that becomes the new root, while `left.value` is passed directly to the new left node. That name invites someone to "fix" the wrong line. The right-heavy double rotation has the same pattern: `rightLeftKey` and `rightLeftKey2` both come from `rightLeft.key`, and `right.key` is held only as `rightKey2`.

I'll collapse each pair into a single local and rename the value to `leftRightValue`. On the right side I'll introduce a plain `rightKey`. Because the duplicates read the same field of the same node, merging them cannot change any result. I am assuming the node fields are effectively immutable, which the persistent design implies, and that is probably worth a quick check that `key` and `value` are final. I'm deliberately not restructuring the rotation into helper methods or changing the `5` balance factor. The aim is readability with identical arithmetic, so the new root key, the negated keys stored in the demoted parents, and the `withKey` offsets applied to the moved grandchildren all keep the same terms.

The edge cases follow from that. The empty-node check (`size == 0`) still returns null from `get`. It still builds a leaf whose children are the empty node itself. The reference-equality short-circuit when the same value is stored again is untouched, so a no-op `plus` still allocates nothing. That matters because the wrapper map's `withRoot` returns the same instance when the root is unchanged.

The surrounding wrappers get the same naming treatment. The int map's constructor and `withRoot` parameter become `root` and `newRoot`. The hash map's `plus` uses `hash`, `bucketWithoutKey` and `newBucket`. `Entry.hashCode` uses `keyHash` and `valueHash`. `HashPMap.empty()` drops its unreachable null check and just casts `EMPTY`. The stack iterator reads `next.size` directly, so the static `sizeOf` helper can go. Any other callers of `sizeOf` or `throwNullReturn` still need a search before removal.

For tests, I'd insert a run of keys chosen to trigger both double rotations, for instance ascending and descending sequences with interleaved middle keys. Then I'd assert that every inserted key still maps to its value through `get` and that absent keys return null. Negative and large int keys are worth including, since relative keys are stored as longs. I'd also pin that re-putting the identical value object returns the same map instance at both the tree and wrapper level.